On the allocation menu screen, the functions an employee already owns are only added to the selection when their row is bound on screen. If the user saves without scrolling through the whole list, any owned function whose row was never displayed is missing from what gets submitted. That function is silently dropped from the employee's menu. Every function the employee owns should count as selected from the moment the catalogue loads, whether or not its row has been seen. The user should only have to deselect what they want removed.

Today selectList, which holds the selected gnid values across all groups, is filled in the adapter's bind method. For each row it loops over user_menu. On a match it sets the selected icon and adds the gnid if it is not already there. On a non-match it sets the unselected icon. A RecyclerView-style adapter only binds rows that are actually displayed, so owned functions further down the list never reach selectList unless the user scrolls to them. Filling shared state as a side effect of rendering is the cause.

initData already runs getOwn first, and getOwn only starts loadAllMenu once user_menu is filled. So when the catalogue response arrives, user_menu is available. loadAllMenu already walks every catalogue row to collect group names. I will seed selectList there too. I wrap user_menu with Arrays.asList so I can use contains. For each row's gnid I add it when it is owned and not yet in selectList, which keeps each id stored at most once. Binding then becomes a pure view of state: the selected icon if selectList contains the gnid, otherwise the unselected one.

This also fixes a subtle problem with the old bind. If the user deselects an owned function and its row later rebinds, the old loop would re-add it and show it selected again. With the new code, a user's deselection sticks. I considered keeping the bind loop and only adding a pre-fill, but then that re-add would remain. One edge case: owned ids that are absent from the catalogue are not added, same as before, since only catalogue rows are checked. If loadAllMenu can run more than once, the contains check stops duplicates. I also need to update the comments that say binding reads user_menu or that refreshView checks contains before adding, because loadAllMenu now does that work.

A test should load a catalogue where an owned function sits in a row that is never bound. It should then check that selectList includes that id before any scrolling. It should also check that toggling an owned item off and rebinding its row leaves it deselected. Finally, it should confirm that no id appears twice in selectList.